The shared helper classes for logging, toasts and screen measurement are being consolidated into one utils package with consistent names. Today TitleFragment still imports the old logger, the old toast helper and a screen-size helper from a separate tools package. Sibling fragments and holders use a similar mix drawn from other packages. This fragment needs to move onto the consolidated helpers so the old classes can be retired and every caller uses one set of names. Logging output, toast messages and the focus-image sizing must behave exactly as before.

TitleFragment reaches three helpers that are being renamed. It logs lifecycle and data events through Logger.debug and Logger.info: onCreateView, onDestroyView, handlerCallback, onDataLoaded, onNetFail2, onRefresh, onLoadMore, and the follow receiver that redraws the list when an unfollowed match is shown as followed. In the failure branch of handlerCallback it shows error toasts through ToastUtil.show. When it builds the focus header it sizes the ViewPager from ScreenUtils.getScreenWidth, which lives in com.lorririx.durian.tools. Every other helper it imports, TaskExecutor, DeviceInfoUtils and MessageHandler, already sits under com.lorririx.durian.common.

The need comes from the consolidation of these helpers into com.lorririx.durian.common.utils, as LogUtils, ToastUtils and DensityUtils. The sibling classes make the mapping clear. PlayChatFragment and PlayNewsFragment swap Logger for LogUtils and ToastUtil for ToastUtils. Their screen helpers, DisplayUtils and DisplayUtil, become DensityUtils, and PlayNewsFragment already calls DensityUtils.getScreenWidth(getActivity()) where it used DisplayUtil.getScreenWidth before. So ScreenUtils.getScreenWidth here maps to the same DensityUtils call.

I am doing a straight rename of the imports and call sites. I am not keeping aliases or thin wrappers around the old names, because the aim is to remove the duplicates. Wrappers would leave two ways to do the same thing, and the other callers are being moved directly as well. The method names stay the same: debug, info, show and getScreenWidth. The arguments stay the same: the TAG or "dev2" tag with the same message strings, getContext() with the same string resources or errMsg, and getActivity() for the width. So only the class qualifier changes.

The one behavioural point to check is the header height. It is width * 406 / 720 in integer arithmetic, so DensityUtils.getScreenWidth has to return the same pixel width that ScreenUtils did. If it returned dp or included different insets, the focus image ratio would change. The toast path covers rt values of -1, -3, -2 and -4, with a fallback to errMsg or error_no. It relies on ToastUtils.show accepting both a resource id and a String, as ToastUtil.show did. I probably need to confirm both overloads exist. Similarly, LogUtils must expose debug and info with a (String, String) signature.

Other files change alongside this one: PlayChatFragment, PlayNewsFragment and MatchHolder get the same helper renames. Some of them also move domain types, such as MessageItem and TeamInfo, into com.lorririx.durian.common.domain. Before the old Logger, ToastUtil and ScreenUtils classes can be deleted, every remaining reference in the project still needs to be found and moved. Any import left pointing at the old classes would stop compiling, so a full build will surface stragglers.

No new logic needs a dedicated test. What is worth pinning down is that the header height still comes out as width * 406 / 720 for a known screen width, for example 609 at 1080 as the comment says. It is also worth checking that each rt code in the failure branch still produces its expected toast text. The follow-receiver redraw condition and the onLoadMore guard are untouched apart from the log calls. A build that compiles cleanly is the main check that the rename is complete.